When several Robolectric tests run in one process, the geofence check-in notifications and the review alarm scheduler keep the signed-in user's auth wrapper from the first test that touched them. Later tests, which start a new Koin and sign a client in again, then act for a stale or missing user. Each test should see the auth state of its own Koin, so the background check-in tests are dependable in any order.

The shared test base already clears the `instance` field of LocationSessionStore, AnalyticsTracker and GeofenceManager, because those singletons outlive the Application that Robolectric builds for each test. GeofenceNotifications and ReviewAlarmScheduler also keep an `authWrapper` lookup in a static field. Once it has resolved, it holds the MBAuthWrapper from an earlier Koin, and stopKoin does not reach it. The new background-work tests sign in through MBAuthWrapper and then expect alarms and notifications to act for that user, so a held value from a previous test would break them.

I cannot simply null or replace the field the way I do for `instance`. It is probably a final static holding a lazy delegate, so I leave the field alone and reset the object inside it. I take a fresh `KoinJavaComponent.inject` of MBAuthWrapper and copy every non-final field from it into the existing lookup. The stored value and the initializer return to an unresolved state, and the next access resolves again in the current test's Koin. I skip final fields, and a lock object is probably among them. This relies on the fresh lookup having the same class as the existing one, which I still need to confirm. A test should sign in, schedule and fire check-in alarms in more than one test method, and check that each method acts for its own user.